The system manager mixes up two of its settings. After init, the portal region ID holds the terminal type and the terminal type holds the region ID, so every request to the EPG portal sends swapped values and gets the wrong region's config. Init should keep each value in its own field. The manager also no longer matches the bean and parser types it uses: software info now comes back as a list of versions, the system time is a formatted string, and the slideshow bean's class name has different casing.

In init, each argument is checked properly: portalRegionID must be non-blank after trim, and terminalType must be non-empty. The assignments are crossed, though. PORTAL_REGIONID gets terminalType and TERMINAL_TYPE gets portalRegionID. The checks are correct, so init still returns true and nothing looks wrong until the portal answers with another region's config. The fix is to assign each field from its own argument. The result logic stays as it is.

The other changes are about types. SoftWareParser now produces an ArrayList of SoftWare, so the local variable in getSoftWareInfo must be that list, and the listener gets the whole list. That list is probably what the upgrade code wants, since it can then choose a version itself. The system-time parser's parserJSON now returns a String instead of a long. The local has to become a String, and the existing comment already says the value is passed on without a null check. The slideshow bean is spelled SlideShow, so the import and the list's element type need that casing. Empty lists still count as success, and only a null result gives -10. I still need to check that the callback interfaces, and whatever code calls them, accept these new parameter types.

A test should call init with the portal's region key and terminal type, then check that the config comes back with region "330100" and terminal type "android_phone". It should also check that the system time parses as "yyyy-MM-dd HH:mm:ss" close to the current time, and that software info gives two versions with the second one being "1.2", code 3.